When a pending eKey invitation is offered on the lock list, the accept/reject dialog carries the invitation's permission id under a key private to the lock list screen. Code that handles the answer has to know that app-specific key. The id should travel under the SDK's standard permission-id extra key, so one shared name identifies it everywhere.

Right now `LockListFragment` builds the accept-eKey dialog with `AlertDialogFragmentBuilder` and stores `permission.permissionId` in the extras under its own companion constant `PERMISSION_ID_KEY`, "com.nortafen.kevo.LOCK_PERMISSION_ID_KEY". That string belongs to this fragment alone. Whatever reads the dialog's result has to reach into the fragment for the key, and the SDK side can't know it at all. `RUniKey` already defines a permission-id extra, so I'll put the id under `RUniKey.EXTRA_PERMISSION_ID` and delete the companion object. I could keep `PERMISSION_ID_KEY` and point it at the SDK value, but that leaves two names for one key, which is what I want to end.

Deleting the constant breaks any remaining reference to `LockListFragment.PERMISSION_ID_KEY`. The code that handles the dialog's positive and negative buttons probably reads it, so I still need to search for every use and move each to the SDK key. The tag, title and button labels stay as they are. A test should open the dialog for a pending permission and check that its extras hold that permission's id under `RUniKey.EXTRA_PERMISSION_ID`. It should also check that both accept and reject get back the same id.